Opening the rule settings window switches every rule back on. If I untick some rules, close the window and open it again, all rules are active again. Every rule box shows as ticked, and the score is re-checked against the full rule set. Any choice to silence particular rules is lost each time the window is built. It should be possible to open the settings window without changing anything. The rule boxes should show the flags as they currently stand, and rules stay on or off until the user changes them.

The constructor of RuleSettingsFrame builds the select-all row in a fixed order. For each of the five boxes (master, intervals, preparations, resolutions, non-harmonic tones) it creates the JCheckBox, attaches the frame as its ItemListener, and then calls setSelected(true). A new JCheckBox starts unchecked, so that call is a real state change. It reaches itemStateChanged with SELECTED while the frame is still being built. For the master box that means setAllSelected(true). For the intervals box it means setIntervalsSelected(true), and the other group boxes behave the same way. Each call also runs RuleEngine.checkAll.

That is the cause. The rule panels are still empty at that point, so the loops in those handlers touch no check box. The group setters still write true into the rule flags, though. The individual rule boxes are created further down and read their initial state from those flags. By then every flag has been forced on. Whatever the user switched off earlier is silently re-enabled, and the boxes faithfully display the wrong state. As a side effect, every construction runs checkAll five times before any rule box exists, which is wasted work.

The fix I want is to call setSelected(true) before addItemListener on each of the five boxes. With no listener attached yet, the initial tick is purely visual, and construction no longer calls any setter or checkAll. I considered two other approaches. One is a "building" guard checked inside itemStateChanged. That spreads knowledge of construction into the handler and is easy to forget for the next box someone adds. The other is deriving each select-all box's state from the current flags. That is a larger behaviour change than this problem needs. Reordering the two calls is local, obvious, and keeps the handler unchanged for real clicks. I will also update the comments that described the old firing sequence, including the constructor Javadoc that says building the frame calls the group setters and checkAll.

One thing still needs a look. The select-all boxes now always open ticked, even when some rules are off, so they no longer necessarily match the rule boxes below them. With the listener attached afterwards, the first user click on a ticked box will produce DESELECTED and switch that group off. I should confirm that this is acceptable for now, or at least note it. I also need to check how the individual rule boxes are wired. If they attach the listener before setting their state from the flags, each one fires once during construction. That would only write back the value it just read, but it may still trigger checkAll, so it is worth verifying.

Nothing outside this constructor should need to change for the fix itself. I should still check that nothing relied on checkAll running as a side effect of opening the window. For example, something may have expected violations to be refreshed when the settings window appears. If so, that caller now has to run the check itself.

A test should pin down three things. First, switch off one rule or a whole group, then construct RuleSettingsFrame. The flag should still be off afterwards, and the corresponding rule box should show unchecked. Second, constructing the frame should leave the violation state as it was, with no re-check that brings back violations from disabled rules. Third, after construction, clicking a select-all box should still toggle its group and re-run the check, so the listener is really attached.